Two validators in InputValidator crash instead of rejecting bad input. validateSpinner throws when the spinner has no selected item, and the age check throws on non-numeric or out-of-range text. Both should fail validation normally, and the age field should show the usual age error.

Right now validateSpinner guards with spinner.getSelectedItem().toString() == null. If nothing is selected, getSelectedItem() returns null and the toString() call throws before the comparison runs. The null check is also pointless, because toString() on a real object won't return null. The guard should test getSelectedItem() itself for null, so an empty spinner returns false the way a null spinner already does. The rest of the method, the toString() call and the equalsIgnoreCase match against matchingValue, can stay as is.

In the age validator, Integer.parseInt runs directly on the trimmed text. The existing comment admits that non-numeric text throws NumberFormatException. The same exception happens for digit strings that overflow int. I'll catch NumberFormatException and handle it like the 18–70 range failure: call setError with R.string.error_age and return false. That way the user sees one message for any unacceptable age. I'm not pre-validating with a regex, because it still wouldn't catch overflow. The blank case is handled earlier with error_required. Tests should cover a spinner with no selection, plus ages of "abc", a huge number, 17, 18, 70 and 71.